The lunatic halo shown in an inventory slot now gets only its aura drawn behind it. It should also show a few red tear bands, each a sideways-shifted slice of the item's sprite. That way the halo reads as glitching and unstable, which is the look the item is meant to have.

Today the slot render for the halo draws one aura quad through the astral_lunatic_aura shader, and nothing else. The test j149BAHaloInASlotDrawsItsAuraBehindIt checks two things: the tab shows exactly one halo, and the drawn screen has a `shader astral_lunatic_aura: 4 vertices` line. What I want to add is a tear effect. Right after the aura, the renderer should draw between 3 and 5 red bands. Each band is the item's sprite drawn again through the plain position_tex shader and offset sideways. The band count should vary, probably by time or a seed, but stay in that range.

For the test, the aura line must be followed directly by one `shader position_tex: 4 vertices (xN)` line with N being 3, 4 or 5. Matching the two lines together pins down the draw order and the batching: the bands come after the aura, share one entry, and are never fewer than 3 or more than 5. The renderer and the recording of the drawn screen also need changes, and I still need to check that repeated draws of a shader are collapsed into the `(xN)` form.